The shared lambda class used by the boarding screen, the item list adapter, the DI default rules and the coroutine context key sits in the androidx.lifecycle package under the unclear name m0_2. BoardingActivity also refers to it by a class name and constant names that don't match what other callers use. It should live in our own DI package with a readable name, and every caller should agree on it so the build resolves consistently.

Right now BoardingActivity observes billingHelper.purchaseState and viewModel.secondEvent with androidx.lifecycle.ModuleLambda.BOOLEAN_ACTION_P and BOOLEAN_ACTION_Q. Every other caller imports androidx.lifecycle.m0_2, and all but CoroutineContextKey use its static fields directly, such as R, I, J and K through O. The boarding references probably don't resolve against the real class, which holds shared instances only under single-letter names: P is code 14 and Q is code 15. I'm moving the class to di.modules as ModuleLambda and pointing BoardingActivity at ModuleLambda.P and ModuleLambda.Q. I'm not adding BOOLEAN_ACTION_ aliases, so there is one name per shared instance and the same instances are still passed to the observers.

Leaving androidx.lifecycle loses package-private access, so the class now needs an explicit import of SavedStateHandlesVM. Any other same-package member it relies on still needs a look. The CoroutineContextKey constructor parameter type, the ItemListAdapter defaults, the ItemViewHolder click listener and the DefaultRules module fills all switch to the new name. A test should check that the boarding observers receive exactly the P and Q instances, and that DefaultRules still lists modules in the order first, fourth, second, fifth, third.